The comments presenter, and several neighbouring presenters, no longer build. Their named arguments no longer match the current signatures of the things they call: the comment use cases, the comment view-model fabric, screen constructors, and the shared Rx subscribe helper's error parameter. These presenters need to compile again and keep doing the same things.

There is also a real behaviour gap. Tapping a tag inside comments opens search with the bare tag. The posts feed searches with a leading '#', so "cars" becomes "#cars". Comment tag taps should search the same way.

Today the comments presenter calls into collaborators using argument labels that have drifted from their declarations. The facade calls pass parentCommentId to complainComment, deleteComment and loadCommentsReplies. addCommentUseCase receives comment, replyId and replyName. commentsFabric.createFromEntities receives comments and initialLimit, and viewState.setData is called with a comments label. Several subscribeWithError calls pass onError = ::handleError. The other presenters have the same kind of drift, and Kotlin rejects all of these at compile time. The fix is to relabel each call to match what the callee actually declares, without changing which values flow where.

For the facade and fabric calls, this is plain renaming. complainComment, deleteComment and loadCommentsReplies take parentId. addCommentUseCase takes text, targetId, parentId, parentName and commentType. createFromEntities takes entities, expandedCommentsIds and limit. setData is simpler to call positionally. I keep the values identical. Limit stays null when the initial limit is expanded and initialLimit otherwise. The reply's id and userName still feed the parent fields.

The subscribe helper needs more thought, because it no longer accepts onError. One option is to pass handleError through its extra error hook, as SystemSettingsPresenter now does. But if the helper already routes errors through the presenter's standard handling by default, that would probably report every failure twice. So in this file I drop the explicit handler and rely on the default. I still need to confirm that the default actually surfaces the error the way handleError did. The one place that did something custom, the refresh subscription that prints the stack trace, moves to extraOnError so the extra logging stays in place. In loadCommentsReplies, the doOnError that calls updateCommentsList sits before the subscribe and keeps working as before.

The tag click is the one intended behaviour change. PostsPresenter.onTagClick already searches with "#" prefixed, and its comment says tags are searched with a leading '#'. The comments presenter passes the bare tag, so the same tag gives different results depending on where it was tapped. I build "#$tag" and pass it as the first argument to PostsSearchScreen. I still need to check that the first positional parameter is the search query and not the post filter id. PostsPresenter now uses the searchQuery and postId labels.

Beyond this file, the same relabelling goes on elsewhere. It covers the country fields in SystemSettingsPresenter, the PostsSearchScreen, PostDetailsScreen and PostEditScreen arguments, and the DialogScreen.forUser labels. The reply header and loader view models in the fabric now take parentId and nested. Trailing-lambda subscribeWithError calls become explicit onComplete or onSuccess. Whatever else still uses the old labels has to be swept too, or the build stays red.

A test should pin down that onTagClick("cars") navigates to a search screen whose query is "#cars". It should check that adding a reply forwards the replied comment's id and userName as the parent, and that deleting or complaining about a reply forwards its parentId while a root comment forwards null. It should also check that the fabric gets a null limit once the initial limit is expanded. Finally, a failing add or delete call should still show an error through the presenter's standard path, and show it only once.